The test helper that waits on a condition still appends a full thread dump to a fixed file under /tmp whenever a wait times out. That was a temporary debugging aid; it should go, so that a timeout simply fails the test with its message.

The wait helper sets a deadline 20000 ms ahead and loops until the condition holds, idling the main looper through shadowOf on each pass. Once the deadline passes, it opens a PrintWriter on /tmp/threads.txt in append mode, writes a "===" header with the wait's name, then every thread's name, state and stack frames, swallows any IOException, and finally throws AssertionError("timed out waiting for " + what). The dump was probably added to chase a hang in the coin and push tests. Those tests are now being tightened alongside the notification PendingIntent flags, so the dump has served its purpose. Left in, it grows a file outside the build on every timeout and ties the suite to a Unix path.

I considered keeping it behind a system property or writing it into the build directory. The assertion message already names what was awaited, though, so the simplest fix is to drop the dump outright. The deadline, the looper idling and the thrown error stay as they are. No new test is needed. The existing tests that use until should behave the same, and a timeout should still surface as an AssertionError carrying the same message.